When a Word file's name contains its extension text somewhere else, such as menu_docx_v2.docx, the exported PDF gets a mangled name. That inner part should stay, and only the trailing extension should be dropped. Otherwise users get odd file names and may overwrite or be asked about the wrong existing PDF.

Today the output name comes from `outputName.replaceAll(FileUtil.getExtension(source), "")`. That treats the extension as a regular expression and removes every match in the name, not just the one at the end. An unquoted dot also matches any character. So menu_docx_v2.docx loses its inner "docx" as well. The same pattern appears in both `PdfConverter` save paths and in `DocumentStore.buildDocumentFile` and `documentFileFor`, so all of them need the same fix. A lastIndexOf or substring rewrite is possible, but I'd rather keep the replaceAll form and pass `Pattern.quote(ext) + "$"`. That makes the match literal and anchored to the end, and it keeps the four call sites uniform.

Names that don't end with the extension, such as ones typed by the user, should come through unchanged. This depends on what `getExtension` returns, probably with its leading dot, and I still need to check that. The docx test should use menu_docx_v2.docx and expect menu_docx_v2.pdf as the file and as the top row. The text test should name the output draft_txt while a draft sample exists. It should expect draft_txt.pdf, with no question about draft.pdf and no draft.pdf written.